The segment bar's layout code sets node properties (measure policy, composition locals, key hash, modifier) through two different helpers. One call already uses the shared interop updater, and the others still go through the older runtime helper. Other composables are being moved off the same runtime helpers. The segment bar should set every node property through one consistent path, with no change in behaviour. That way the old helper can stop carrying node-update duties and the code reads the same everywhere.

Right now the segment bar builds an outer node and then a row node. For each one it applies setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on the composer `i`. The outer node uses ComposeRuntime.setNodeProperty for all four. The row node mixes them: its key hash already goes through ComposeInterop.updaterSet with `hashCode2` and `setKeyHash`, but the policy, locals and modifier still use setNodeProperty. Nothing is wrong with the output. The problem is that two helpers do the same job side by side, and the rest of the project is moving onto the ComposeInterop forms.

I'll switch every setNodeProperty call here to ComposeInterop.updaterSet, keeping the same argument order: composer, value, then setter. Both helpers take the same three arguments, so this is a straight swap. I still need to check that updaterSet behaves like setNodeProperty when the node is inserting or the value is unchanged. The mix already in the row block suggests it does, but that is an inference, not something I've confirmed.

I'm leaving ComposeRuntime.runNodeUpdate with UPDATE_NODE alone. It does a different job, and I'm not changing it in this pass. The call order between the setters and that update stays exactly as it is. If other callers of setNodeProperty remain, it can stay for now; removing it is a separate check.

A test should render the segment bar and confirm it looks the same as before: full width, the row aligned with ROW_ALIGNMENT, and the weighted children sized the same.